The new-folder name counter colours itself by passing raw numeric resource IDs to ContextCompat.getColor. These numbers are unreadable and go stale whenever the resource table is regenerated. The watcher should refer to its empty, normal and at-limit colours by named R.color resources, with the same behaviour.

Right now ItemNewFolderNameWatcher picks the counter colour from the text length. For zero characters it uses one colour, for 200 or more it uses another, and for everything else a third. Each colour comes from a hard-coded integer such as 2131099727. Those literals say nothing about which colour they mean. They also silently point at the wrong resource whenever aapt renumbers IDs, which happens as soon as resources are added or removed. The same cleanup is happening in other classes that still use raw IDs, such as the playlist fragment and the press-highlight listener.

I'll import com.dalletia.easydown.R and swap each literal for a named colour: counter_empty, counter_limit and counter_normal. The thresholds and branch order stay the same, so len == 0 is still checked before len >= 200. Those three names have to exist in the colors resources, so I need to check or add them, and make sure each maps to the colour the old ID resolved to. A quick check is to type into the field and confirm the counter shows the right colour when empty, in the middle range, and at 200 characters.